The shared test helpers for account access, dialog lookup, toasts and billing live in the lobby helper `Lobby`. Tests in other areas need the same helpers without pulling in lobby-specific code. They should reach these through the general app-run helper `AppRun`, with an explicit wait limit for dialogs.

Right now tests like EarnChipsTest call Lobby.account() to get the stub Account and Lobby.dialog(BuyChipsDiamondsDialog.class) to find the store dialog. Sibling tests also call Lobby.toast() and Lobby.billingPaid(...). None of these helpers depend on the lobby screen. They describe the running app and its stubs. Keeping them on Lobby makes any non-lobby test depend on the lobby fixture. AppRun already holds generic helpers like until, so I am moving them there. The dialog lookup gets an explicit timeout, 20000 in these callers, which matches the until(..., timeout) style instead of hiding a wait.

Every caller across the lobby, settings, scratch, video and play-now tests has to switch over in the same pass. Otherwise some would still point at Lobby helpers that are no longer there. Lobby keeps only screen entry points such as enter(), open() and openSettings(). Imports that are now unused can be dropped along the way. The tests themselves should behave exactly as before.